The bottom bar no longer lines up with the classes around it. Several of them now use new names for the same things: the mission-collect dialog's stop flag, the grading dialog's open flag, the event bus's loading-overlay and dialog-hide calls, the card pack's root actor, and the screen's state lookup. Other components also need to ask the bar whether a spin can start. They need it to react to a refused spin, pick the auto-spin count, refresh its side panel, and add to the win display. The bar should build against the current APIs, behave as before, and offer those hooks.

The bottom bar still calls names that its neighbours have dropped or renamed. The related classes show the same pattern. The top layer moves to collectReward, BonusState, genericSounds and hasPurchased. The rich-cave theme moves to showWinRow, placeSymbol and resetGrid. The bar still sets MissionCollectDialog.superMission in two places: true when super progress reaches 1, and false on the other collect path. It checks GradingRewardDialog.isShowing and calls showLoading on the event bus. It scales cardPack.getIcon() to zero while the lounge tip is visible. It fetches the spin state handler with screen.getActor("SHOW"). It posts "EndAuto2" through EventBus.postMessage. I map each one to its current name and leave the conditions around it untouched. The collect dialog still opens only when no "DailyMissionCollect" is queued or on stage and no "dialogBigWin" is present. The grading path still hides the loading overlay on both callbacks.

Two of these renames need more than a name swap, because the target may do something slightly different. First, the card pack moves from getIcon() to getRoot(). Scaling the root to 0 hides the whole pack rather than only its icon. That seems to be the point of the comment above it, but whatever restores the scale when the tip hides should probably scale the same actor, and that still needs a look. Second, the out-of-spins path moves from postMessage("EndAuto2") to hideDialog("EndAuto2"). The comment there says EndAuto2 lets other listeners react. I need to confirm that hideDialog on the bus still notifies those listeners and does not only close a dialog by that name. Otherwise auto spin stops in state, through resetAutoSpin, but the UI listeners never hear about it. The free-spin handler is cast to SpinStateHandler, so getState("SHOW") must return that type.

The new surface is small, and it stays on the bar because the bar owns the state involved. isReelsReady reports ready only when dialogShowing is false and gameDataTable sits within 10 units of baseY. setBusy slides the table away, so a tolerance is better than an exact float compare while an action is still settling. onSpinRejected collapses the auto-spin list by scaling it to 1 by 0, then re-runs refreshBetButtons, so the plus, minus and max-bet buttons match the current state. setSpinIndex writes the chosen count into SlotGameState.BonusConfig.autoSpinCount, where -1 means spin until stopped. refreshSideBar shows the free/coupon panel when freeSpinCount is above 0 or couponMode is on, and shows the bet controls otherwise. It then refreshes the buttons.

extendTimer is an unclear name for what it does, which is to count the win label up from its current target by the given amount. I base it on getTargetValue rather than the displayed value, so that two calls in quick succession add up instead of one overwriting the other mid-animation.

I also add a public suppressHide flag beside winAnimSkip. Callers outside the bar probably set it to keep the bar from hiding during bonus transitions. Whatever reads it still needs checking so that it defaults to false and normal hiding is unchanged.

A test should pin down these points. The super-progress path sets canStop to true and the other path sets it to false. No collect dialog is added while one is queued or a big-win dialog is up. isReelsReady is false while dialogShowing is true, or when the table is 10 or more units from baseY, and true otherwise. setSpinIndex(-1) stores -1. refreshSideBar shows the panel in coupon mode even when freeSpinCount is 0. Two extendTimer calls add up. The loading overlay closes after a failed grading refresh.